The download manage screen's action bar gets its back arrow from a raw numeric resource id. That id is unreadable, and it silently breaks whenever the resource table is regenerated. The wanted outcome is for the back icon to be referenced by its named mipmap resource, so it stays correct and reviewable across builds.

Right now `DownManageActivity` builds its action bar with `setLeftIcon(2131689540)`. The title in the same call already uses `R.string.rank_download_manage`, so the literal is the odd one out. Literal ids like this are fixed at one build's resource numbering. If a resource is added or removed, that number can point at a different drawable or at nothing. The same literal turns up in `ExplainActivity`, `CommodityExchangeActivity` and `SubmitGoodsActivity`, and those screens are moving to `R.mipmap.back_white`. `MyCoinActivity`'s 2131689541 is becoming `R.mipmap.back_black`. So 2131689540 maps to `back_white`, and I use that symbol here too.

I am replacing the literal rather than adding a constant. The generated `R` class is already the project's lookup mechanism, and the title in this call uses it. The click handler on id 2, which calls `finish()`, and the center text and color stay as they are. Other activities still need a sweep for leftover literals. A quick check that the screen's back icon renders and still closes the page is enough.